The abstract base that builds each symbol table (VPORT, LTYPE, LAYER, BLOCK_RECORD and the rest) is called PropertyDescriptor. The name says nothing about what these classes do, which is create a table and store it in the matching TableSet field. Anyone reading SymbolTable or TableSet has to dig in to learn that. The base should carry a name that says it is a symbol-table factory. Behaviour must not change.

Today SymbolTable keeps a static array, factories, typed as PropertyDescriptor. Its order sets the order in which tables are written. A static block copies it into factoriesByName, a LinkedHashMap keyed by getName(). isWritable() looks tableName up in that map and returns true when nothing is found. TableSet's constructor walks the same array and calls createEntry for each entry. The base class holds a name, a type code and a minimum DrawingVersion that defaults to DrawingVersion.BASE. Every subclass is already named something like VportTableFactory, so the base name is the odd one out. The fix is a plain rename of the class and its two constructors to SymbolTableFactory. I rename rather than add a new base type, because leaving both in place would keep the confusion.

Every reference has to move together. That means the array, the public factoriesByName map type, the local map and the loop in the static block, the local in isWritable(), all nine factory subclasses, and the loop in TableSet. factoriesByName is public, so any outside code using it still needs a look. Nothing should change at runtime. A test should pin the factory order, the map keys and isWritable() returning true for names not in the map.